The follower enemy's state carries over between levels. After you clear a level that has the follower, the next level starts with that state still set. Each level should begin with the follower's state fresh. The level test also needs to stay reliable when it runs after a level with the follower has been cleared.

FollowerEnemy keeps static flags, and cameraCatching is one of them. When GamePlayView sets up a level it resets tileMap.scrollSpeed, cutsceneActive, bonusMeter and the FlowerPickup state, but it never touches the follower's flags. So whatever a cleared level leaves in those statics leaks into the next level. The fix that fits the existing pattern is a FollowerEnemy.resetFlags() call next to FlowerPickup.resetFlowers() in the same setup block. I prefer that to clearing the flags piecemeal wherever they get set. I should check which other statics on FollowerEnemy need to go into that reset.

In LevelTest.playALevel, I want to set FollowerEnemy.cameraCatching = true before calling startLevel(7), with a comment saying this is how a cleared follower level leaves it. This copies the leftover state on purpose. The test then checks that the level still plays normally: scrolling and movement from startX work, and the fruit count behaves as expected. Without the reset, the stale flag would break those checks.